An image store can misbehave in three ways. A store created from a type and an id has no image list, so asking it for the next image probably fails instead of simply returning nothing. When one entry fails while the image list is being built, the whole list comes back as null, and the good entries are lost. Saving or restoring a store can leave the file open when writing or reading fails. A new store should start empty, one bad entry should not sink the rest, and failures should not leak open files.

The constructor that takes a type and an id sets currentIndex, nextImageIndex and ID, but it never assigns CurrentImageList. Anything that reads the list before a refresh or wakeup meets null. getNextImage probably dereferences it, so it likely throws. The test should expect null from getNextImage on such a store. The straightforward fix is to start the list as an empty ArrayList of NdWallPaperImage, not to add null checks in every reader.

In the method that builds ImageList, the catch inside the per-entry handling prints the stack trace and then returns null for the entire result. One malformed or failing entry therefore discards every entry that parsed fine. Callers also have to cope with a null list. I will drop that return so the exception is logged and processing moves on. The method then returns whatever it managed to collect. The edge case is every entry failing: the result is then an empty list rather than null, which I think is the friendlier outcome.

hibernate opens a FileOutputStream inside the try and wraps it in an ObjectOutputStream. If writeObject throws, nothing closes the underlying stream. wakeup has the same problem with its FileInputStream: several catch blocks return early, and the stream stays open. I will declare each stream before its try and close it in a finally, ignoring any IOException from that close. On the normal path the object stream has already closed the file, and a second close of a file stream is harmless. I prefer this to try-with-resources because it keeps the existing catch-and-log structure intact, and it matches the change I am making to the download code in NdWebStore. In wakeup the finally also runs on the early-return paths, which is exactly where the leak was.

The download code is getting the same treatment. It also deletes a partially written target so that a broken file does not later count as downloaded. Tests cover the empty-store case directly, and the existing round trip through hibernate and wakeup should keep passing unchanged.